When the router's auto sub-mode is AUTO_STATIC, the CPE connection mode is reported as (AUTO, PPPOE) instead of (AUTO, STATIC). Devices auto-detected as using a static cable connection are therefore misdescribed. AUTO_STATIC should map to a static cable mode.

Right now toAutoCpeConnectionMode has explicit branches for only two sub-modes. AUTO_LTE_GATEWAY gives (AUTOWIRELESS, PPPOE) and AUTO_DHCP gives (AUTO, DHCP). Everything else, including AUTO_STATIC, AUTO_PPPOE and null, falls into the final else and becomes (AUTO, PPPOE). The Javadoc even states the quirk openly: AUTO_STATIC yields PPPOE, not STATIC. That is the bug. CableMode already has a STATIC value, so nothing stands in the way of a correct mapping.

I'll add a dedicated branch for AUTO_STATIC that returns (AUTO, STATIC), in the same style as the DHCP branch. I'll keep the else as the fallback so AUTO_PPPOE and null still produce (AUTO, PPPOE). I won't reshape this into a switch, because a switch on an enum would throw on null, and null has to keep working. I'll rewrite the Javadoc to describe the new mapping. A test should pin down all five inputs: AUTO_STATIC, AUTO_DHCP, AUTO_LTE_GATEWAY, AUTO_PPPOE and null. I should probably also check callers for anything that relied on AUTO_STATIC reading as PPPOE.